The detail screens for supply-and-demand, problems, dynamics and information reach their context through an awkwardly named accessor, getContext2(), rather than the plain getContext() used elsewhere. The name is unclear, reads like a leftover, and makes it easy to mix up two context accessors when working on these screens. These screens should use the ordinary getContext() so that the base activity exposes one clearly named way to get a context. Nothing the user sees should change: lists, dividers, the report menu, the author name with its verified icon, and the reply-count text must all look and behave as they do now.

In this activity, getContext2() is called in several places. It builds the LinearLayoutManager and RecycleViewDivider for rv_Reply. It is passed to PopupMenuHelper.showMenu when the title-right menu opens, which happens only if no refresh is running and layout_content is visible. It feeds the SpanResourceUtil calls that read R.string.space and R.string.icon_auth, that build the image span with R.mipmap.add_v for authenticated users (getAuthStatus() == 1), and that format R.string.answer_count_hint with the reply count. Each call only needs a Context for resources, layout or popup inflation. Nothing about these calls depends on the accessor being named getContext2.

The problem is the name. DetailProblemActivity, DetailDynamicActivity and DetailInformationActivity all use the same getContext2() accessor in the same roles, so it probably comes from BaseMvpActivity. I want a single, conventionally named getContext() there, and every caller moved to it. I am choosing a rename of the call sites over adding a getContext() that delegates to getContext2(). Keeping both names would preserve the confusion I am trying to remove, and the callers are few and easy to find.

The part that needs care is what getContext() returns. Before I switch these screens, I still need to look at BaseMvpActivity and confirm that getContext() exists and returns the same activity context that getContext2() returned now. If it returned an application context, two things would likely break. PopupMenuHelper.showMenu anchors to titleRightLayout and probably needs an activity context to show a popup window. The image span for the verified icon could also pick up a different theme. I also need to search the whole project for remaining getContext2() callers, including the other files that change together with these four, because any leftover caller would fail to compile once the old accessor is gone. The surrounding logic stays as it is: the refresh and visibility guard on the menu, the auth-status branch that chooses between user name and nickname, and the 999 cap passed to KeyboardUtils.formatCount are all untouched.

A test on each affected detail screen should check the following. The reply list lays out vertically with its dividers. The overflow menu appears anchored to the title area and submits a report when an item is tapped. An authenticated author's name shows the space and the add_v icon span, and a non-authenticated author's nickname appears plain. The reply-count hint is formatted with the topic's reply count. A build must also show that getContext2() has no callers left.